Throughout the app, views are still fetched with explicit casts on every findViewById call, in activities, fragments, adapters and dialogs. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivityVideo.initViews, each field is assigned from findViewById with a cast to its concrete type: VideoView, CustomButton, CustomEditText and ImageView. The same pattern appears in the fragments, the car and bike inspection adapters' view holders, and GoToSettingsDialog. Since findViewById is generic in the SDK we build against, probably API 26 or later, the result type is inferred from the assignment target. That makes the casts redundant, and lint flags them.

I'll drop the casts and leave the target declarations alone, so inference yields the same types. This is a cleanup only, with no behaviour change. If an id resolved to a different view class, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. So the layouts still deserve a quick check. The compile SDK also needs a look to confirm the generic signature is available. No new test is needed. The existing screens should still inflate and wire up their click listeners as before.